The TabControl class that handles mouse interaction on a JTabbedPane casts the result of getUI() to TabbedPaneUI in several places. JTabbedPane.getUI() already returns TabbedPaneUI, so the casts are redundant. They clutter the code and draw "unnecessary cast" warnings from compilers and IDEs. These redundant casts should go, and behaviour must stay exactly the same.

Everywhere TabControl needs tab geometry, it asks the pane for its UI delegate, casts it to TabbedPaneUI, and calls getTabBounds with the pane and an index. This happens when repainting the highlighted tab to erase the red outline, in drawRectangle, in the loop that hit-tests the mouse position against each tab, and when positioning the floating window that shows the dragged tab's title. JTabbedPane.getUI() is declared to return TabbedPaneUI, so every one of these casts is a no-op. The only cast I could keep instead is the one to BasicTabbedPaneUI or a similar subclass, but nothing here uses anything beyond getTabBounds, so the plain return type is enough.

The fix is to drop the cast at each of the four call sites and assign getUI() directly to the TabbedPaneUI local. Types, calls and control flow stay identical, so there are no edge cases to think about. A null UI would fail the same way as before, since a cast of null succeeds anyway. No other code depends on these locals. No new test is really needed. Existing behaviour around tab highlighting, hit testing and drag-window placement should still pass, and a clean compile with the redundant-cast warning gone is the thing to check.